When a collage image loads, its callback can fire more than once for the same slot. For example, a placeholder or error drawable may come first and the real bitmap after it. Each call currently counts as a new completion, so the collage may be assembled early or more than once. It should be assembled once, after every slot has a bitmap.

Each image load gets a TclCustomTarget. Every callback that produces a bitmap stores it in mBitmapMap under the slot's index and then calls fillBitmaps(size). The comment says the collage waits until the map reaches size, so fillBitmaps probably checks the map's size before building. That still needs a look. If one target fires several callbacks, such as a start or error drawable followed by onResourceReady, the same index gets stored several times. fillBitmaps then runs again for a slot that is already counted, and the collage can be rebuilt repeatedly after it is full.

I will use the return value of put. A null return means the index is new, so only then do I trigger fillBitmaps. Later callbacks still overwrite the stored bitmap, so a real image replaces an earlier error or placeholder one. I will not keep a separate set of finished indexes, because that would duplicate what the map already knows. The null-drawable early returns stay as they are. A test should pin down that repeated callbacks for one index trigger fillBitmaps only once, and that the final bitmap is the last one delivered.